The generated data-binding implementation for the update-phone-number screen overrides its lifecycle hooks under short, unclear names (i, g, l, c, and a call to n). Readers cannot tell which hook is which. The overrides should use descriptive names matching their roles, consistent across all binding classes.

Right now the class overrides four parent methods with single-letter names. i() sets mDirtyFlags to 0x1 and calls n(). g() reports whether any dirty flag is set. l(Object, int, int) always returns false because nothing is observed. c() clears mDirtyFlags to 0. By behaviour these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings, and n() requests a rebind. I want the names to say that: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. For onFieldChange I'm also reordering the parameters to (int localFieldId, Object variable, int fieldId), so the local field id comes first.

Every method carries @Override, so the base binding class probably has to declare the new names and parameter order at the same time. The other binding implementations that override these hooks (the loading dialog, top banner, lead test button and others) need the same rename in one pass, or they stop compiling. The method bodies stay as they are. The test is mostly that everything compiles. It should also pin down the behaviour: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; onFieldChange always returns false.